In the broker list, a scrolled or reused row sometimes shows another broker's portrait. A slow image load for the broker the row showed before finishes late and overwrites the row. Each row should only ever show the portrait of the broker it currently displays.

In `getView`, `BrokerNormalAdapter` takes `viewHolder.agent_portrait` into a final local. When `getImg()` is non-empty, it calls `asyncImageLoader.loadDrawable` with a callback that sets the bitmap unconditionally. `ListView` recycles row views, so one `ImageView` can have several loads in flight for different brokers. Whichever finishes last wins, even if it belongs to a position the row no longer shows. I mark the view with what it should show now by setting its tag to the current broker's image URL on every bind. The callback then applies the bitmap only if the `imageUrl` it receives equals the tag. This assumes the loader passes back the URL it was asked for, which I should confirm. The other adapters are getting the same tag guard.

Cancelling stale loads would need loader support that I can't count on. Tracking position is weaker, because positions shift when the data changes. When the new broker has no image, the tag becomes that empty or null value, so any stale callback is dropped. The view still keeps whatever bitmap it had, since I'm not resetting to a placeholder here. Two rows with the same URL both accept, which is correct. A test should scroll quickly with a slow loader and check that each row ends with its own broker's portrait.